The auth-profile polling presenter still calls the client-info service through the old accessor, using the old method names for the active-request check and the client-info fetch. It needs to follow the reworked API layer that the other presenters are moving to, so the app builds and polls the right endpoints.

Right now AuthProfilePollingPresenter reaches the service by calling restApi.clientInfoService() as a function. Every two seconds it polls getActiveRequest with the user id. In fetchClientInfo it calls getClientInfo, saving to Realm in doOnSuccess before routing. Other presenters are switching to a property accessor, restApi.clientInfoService, and to renamed endpoints. ClientStatusPresenter's active-request check now calls getPrivateOptions. The client-info loads now call getClientPersonalData. This presenter will probably stop compiling against the reworked service, or it will hit different endpoints from the rest of the app.

I keep the change to renames. The interval, the main-thread observeOn, flatMapSingle with applySchedulers, and the doOnSuccess save stay as they are. The declared type stays Single<Response<ClientInfoResponse>>, so I still need to check that getClientPersonalData returns exactly that type. I also need to check that getPrivateOptions returns what the polling subscriber expects from getActiveRequest. A test should pin down that polling calls getPrivateOptions and that the client-info fetch saves the result before routing.